MentisUserService still refers to Volley and the event bus by short, unclear names: Volley classes under com.a.a and com.a.a.a, and a bus method called c. These names do not match the Volley and Otto APIs the rest of the app is moving to, so the service should compile against the standard library names and post its results the usual way.

Right now MentisUserService imports DefaultRetryPolicy, Request, Response, VolleyError and the JsonArrayRequest, JsonObjectRequest and StringRequest classes from com.a.a and com.a.a.a. After the local query it hands its ListResult to the bus through AssessmentManager.getEventBus().c(...). Other classes are switching to com.android.volley, com.android.volley.toolbox and the Otto Bus: ReauthHandler, TrackedSymptomsSync, DependentService, and the new LoginActivity that subscribes with com.squareup.otto.Subscribe. Once getEventBus hands back a real Bus, probably, c stops existing and this file stops compiling. That is why I move it over too instead of keeping any bridge to the old names.

The class names stay the same, so I only need to point the imports at the Volley packages. The one call-site edit is changing c to post. Its payload stays new ListResult<>(remoteRecords, clazz.getSimpleName(), uid). I still need to check the rest of the file for other short-named Volley callbacks, such as a() in place of onResponse, and switch those as well. A test should show that a query result arrives at an Otto subscriber as a ListResult carrying the right class name and uid.